ChooseTrackingListFragment refers to every resource by a bare integer: the RecyclerView binding, the singular and plural nouns for projects and companies, the confirmation template, the yes/no buttons, the create-list and subtitle texts, the toolbar title and both inflated layouts. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The fragment should refer to its resources symbolically through the app's generated resource class, the same way the neighbouring list-type and podcast fragments are being converted. Behaviour must stay exactly as it is today.

Right now the fragment hardcodes raw resource integers everywhere. In buildMessage it picks between two string IDs for the noun, depending on whether `ids` holds more than one entry. It does this in two places for projects and two for companies. It then formats a two-argument template with that noun and the tracking list's name. showConfirmDialog passes two more raw IDs for the confirm and cancel labels. initViews picks create-list and subtitle strings depending on `filterType`, and sets the toolbar title from another literal. onCreateView inflates the toolbar layout and the fragment layout by number. Only the `mRecyclerView` binding is in scope here; `mCreateListTV` and `mSubtitleTV` keep their numeric @BindView values for now.

The cause is plain: nothing ties these integers to named resources. A reader can't tell which string is "projects" and which is "project" without looking elsewhere. If the resource table shifts, the fragment keeps compiling but shows the wrong text or inflates the wrong layout. The fix is to import `com.sysadex.app.R` and replace each literal with its symbolic constant. Some obvious names already exist, such as `R.string.projects`, `R.string.project`, `R.string.companies`, `R.string.company`, `R.string.yes`, `R.string.no`, `R.layout.layout_toolbar`, `R.id.rv_list` and the tap-to-select subtitles. The rest get descriptive names, for example `choose_tracking_list_string4`, `choose_tracking_list_text_view3`, `choose_tracking_list_text_view5` and `choose_tracking_list_title`. Those resource entries probably need to be declared or renamed in the string resources so the references resolve. I still need to check that each name maps to the integer it replaces.

I could keep the numbers and add comments. But comments drift and the compiler can't check them, while R constants are checked at build time. ChooseListTypeFragment, MediaPlayerFragment and PodcastDetailFragment are moving to R references in the same pass, so this fragment should follow that pattern rather than invent its own.

The main risk is swapping a pair. The singular and plural strings must stay tied to the same branch: more than one id gives the plural, while one id or a null list gives the singular. The yes/no order in showConfirmDialog must be kept. The two create-list strings must stay on their branches: the `text_view3` one goes with the non-6/7 filter path and `text_view5` with the project path. The `R.id.rv_list` binding only works if the fragment_choose_list layout really declares that id. A mismatch would make ButterKnife throw when it binds `mRecyclerView`. The template must still take the noun first and the list name second, because the String.format argument order stays the same.

Beyond this file, the shared `layout_toolbar` and the `project`/`projects` strings must match what the sibling fragments use. Any newly named string entries have to exist with the same text as before. A build failure would then point straight at any missing or misnamed resource, which is exactly the benefit I'm after.

A test should pin down that buildMessage gives the singular noun for a null list and for one id, and the plural for two or more. This should hold for both the project filter type 7 and the company branches. The confirm dialog should show yes then no. initViews should set the project-specific create and subtitle texts when filterType is 6 or 7, and the company ones otherwise. Inflating the fragment should give a non-null `mRecyclerView` after binding.